The tab adapters and screen fragments extend a binding base class that is imported from several different packages (base, k4, ui, app.base, app.ui.base), and some use a non-standard ViewBinding. Everything should share one binding-fragment base with consistent imports, so the tabs compile and behave alike.

CustomerTabsAdapter's createFragment declares a return type of BaseFragment<FragmentCustomerListFavoriteBinding> imported from app.ui.base. The two fragments it returns, FavoriteListFragment and BlackListFragment, each extend a BaseFragment imported from base. Those probably are not the same type, so the declared return type does not match what the branches produce. The same drift appears in PagesAdapter, TabPagerAdapter and the individual fragments. I could add aliases or loosen the adapter return type to plain Fragment. Instead I am moving everything onto the single base, app.ui.BindingFragment, which keeps the narrowed return types meaningful.

That means every subclass and every adapter must switch together. Otherwise one tab's fragment again fails to fit its adapter's declared type. The same sweep has to cover the helper imports (NavigationHelper, DialogBuilder, showToast, ErrorLogger, ViewEvent) and the ViewBinding import, which should come from androidx.viewbinding. In FavoriteListFragment, adapter.n(position) is unclear and should be notifyItemRemoved. A build plus a test that createFragment returns the expected fragment for positions 0 and 1 pins this down.